In the checkbox icon painters, the stroke used to draw the check mark is stored in a local `Stroke` variable that exists only to be handed to `setStroke` on the next line. That makes the code noisier and keeps an import whose only job is that variable. I want it simplified, with rendering left exactly as it is.

In `CheckBoxIconPainter`, the check shape is drawn after building `sStroke`, a `BasicStroke` of 2f with `CAP_ROUND` and `JOIN_ROUND`. `sStroke` is passed straight to `g2.setStroke` and never used again. `CheckBoxMenuItemIconPainter` has the same pattern with a plain `BasicStroke(1.65f)`. The local variable adds nothing. It is the only reason `java.awt.Stroke` is imported in either file.

I'll pass the new `BasicStroke` directly to `setStroke` and drop the `Stroke` import. Width, cap and join stay identical, so the pixels don't change. The comment about round caps softening the 2 px stroke still applies and stays. Caching the stroke in a static field is an option, but it would change more than this tidy-up calls for. The other painters probably use the same pattern and should be checked. A rendering comparison of the icons before and after should show no difference.